The stream bitmap decoder refers to two types by opaque names: the helper from the util package that wraps the buffered input stream to catch exceptions, and the nested decode-callbacks class. Anyone reading or debugging the decode path cannot tell what these objects do without opening their definitions. The decoder should use descriptive type names for both, so the code is readable and matches how the rest of the image-loading library describes these roles. Decoding behaviour must not change.

Right now the decode method buffers the input if needed, wraps it with the util-package type `ooOoooOO` through its `obtain` factory, and layers a `MarkEnforcingInputStream` over that. It then builds a nested `oo00000` that holds the `RecyclableBufferedInputStream` and the exception catcher, and passes it to `downsampler.decode` as the `Downsampler.DecodeCallbacks`. The names do not say what the objects are. The first wraps a stream to capture exceptions. The second holds callbacks tied to an untrusted stream. So I'm renaming them to `ExceptionCatchingInputStream` and `UntrustedCallbacks`. I'm not adding comments or local aliases, because those would leave the unclear names in the type signatures.

This is a rename only. The `obtain` call, the constructor argument order, the field assignments and the try block around `downsampler.decode` stay as they are. The util type has to exist under the new name with the same `obtain` signature, and probably other files refer to the old name, so I still need to check them. Any code that names the nested class directly needs updating as well. I'll keep the fully qualified reference for the util type so it's clear which class is meant. A test only needs to confirm that a stream decode still produces a resource and that the exception catcher is still passed through to the callbacks.